Any page opened in the app's web container, including one reached by following an external link, can trigger native app actions through `native://` messages. Only pages from the white-listed hosts should be able to call into the app. Messages from other pages should be consumed and do nothing.

Today `onJsPrompt` forwards every message starting with `native://` straight to `webView.getBridgeCenter().open(message)`, then confirms and returns true. The bridge center only receives the message, so it probably cannot tell which page sent it. The check therefore belongs where the page's address is still known. `onJsPrompt` already receives `url` for the calling page, so I gate the `open` call on `H5Handler.isInWhiteList(url)`. I keep `result.confirm()` and `return true` unconditional, so a rejected message still closes the prompt without a dialog and is not handled anywhere else.

The same message can arrive by other routes, so they need the same gate. In `shouldOverrideUrlLoading` the `url` is the `native://` target itself, so I check `view.getUrl()` instead. The activity's own bridge handling needs the check too. A test should load an off-list page, call `copy` and confirm the clipboard is unchanged, then return to the app's page. That requires the test WebView shadow to report the page address from `getUrl`, and to keep it when a `javascript:` URL runs.